The custom room background purchase screen no longer compiles. It refers to picker types, a callback method, image-request parameters, view-model methods and a coroutine helper under names that the rest of the project does not provide. Its corner-radius calls also pass the wrong numeric type. The screen should build again against the real picture-picker library, view model and utilities, and behave exactly as it does today. That means the same single-image, compressed, uncropped pick; the same 12dp rounded previews; the same price and wallet loading; and the same gold prompt, shown only on true values.

Today the activity imports LocalMedia from app.picker, LevelInfo from app.pickercallback and UtilStringIds from app.util2. None of these match what the project exposes. The image request passes maxSelectNum, enableCrop, enableCompress and callback as named arguments to MediaPermissionHelper.requestImage. The gold prompt is collected inside lifecycleScope.OooO0OO, which has an unclear name and does not resolve. The init code calls viewModel.loadRoomBackgroundPrice and viewModel.loadWallet. ImagePickCallback overrides onImagesPicked with an ArrayList of nullable LocalMedia. Each of these is a broken reference rather than a logic bug, so the fix is to match the real APIs without touching behaviour.

The picker is the com.luck.picture.lib library. Its media type is com.luck.picture.lib.entity.LocalMedia, and its result interface is OnResultCallbackListener, with onResult(ArrayList<LocalMedia>?). I could rename every use of LevelInfo and UtilStringIds in the file. Instead I import the real types under those local names, OnResultCallbackListener as LevelInfo and app.util2.StringIds as UtilStringIds. That keeps the rest of the file untouched and avoids clashing with app.res3.StringIds, which is already imported. RoomRoomSettingActivity handles the same problem by importing the listener under an alias, so the approach is consistent. The override becomes onResult, and its element type becomes non-null. The existing firstOrNull and null check still work; they now only guard against an empty or null list.

requestImage takes its arguments as crop, compress and result. The explicit maxSelectNum goes away. The positional 1 after the activity probably already carries the selection count, but I still need to check the helper's signature to confirm it, so the pick stays single-image. Crop stays false and compress stays true, because onResult prefers the compressed file.

DimenUtils.dpToPx returns an Int, and loadUrlRounded, loadResRounded and loadResRoundedInverse take a Float radius. I append toFloat() at every call, both in the first render and in the posted block after the layout resize. RoomTypeFragment needs the same conversion. For the prompt collector I use launchWhenStarted. Collection then runs only while the activity is at least started, so any tip dialog opens against a visible screen. The guard that ignores false values stays as it is. A value sent while the screen is stopped probably waits until the screen starts again rather than being lost, and I still need to check that against how goldPromptChannel is produced.

The view model's methods are getRoomBackgroundPrice and getWallet. RoomCustomBackgroundBottomRenewDialog is updated the same way, so both callers agree. Changing the empty companion object to use braces has no effect on behaviour. Other screens in this module have similar mismatches, such as the isManager() and isPasswordEnabled() accessors in RoomFuncRoomInfoDialog and the repository rename in RoomTypeFragment. Those get fixed alongside this one so the module builds as a whole.

The first check is that the module compiles. Beyond that, a test should pin down four things. Picking an image requests exactly one item, with compression on and cropping off. onResult forwards the compressed path when present and opens nothing when there is no roomId or when the list is null or empty. Price and wallet are requested once during initialisation. A false value on goldPromptChannel never shows a dialog, and a true value does once the screen is started. A visual check should also confirm that the image, top and bottom layers still get a 12dp radius in both render paths.